The promo-code screen no longer builds. The shared dialog, result, callback, cart-manager and analytics classes it uses have changed their API: some names moved, some properties became functions, and the callback now carries a type. On top of that, the screen's own private context field clashes with the context that fragments already provide. I want the screen compiling against the current APIs and behaving exactly as before: redeeming a code, showing the error dialog with its deep-link buttons, and firing the redemption analytics event. Until that happens, nothing that includes this screen can be shipped.

Right now AddPromoCodeFragment is written against APIs that have moved. It imports DialogErrorContent, which is now exported as DialogContent. It reads ExceptionResult.isSuccess, but the flag is now success. It treats modalData(null).isValidData as a property, and that has become a function. It implements the raw RetrofitTaskCallback with onSuccess(o: Any?), while the callback is now generic. In the success path it goes through cartManager.currentCart and cartManager.rewardAnalytics.tracker.pageNames, and those are now cartManager.cart, cartManager.analytics and analytics.screenSections. Related code elsewhere has also been moved to new names, so this is part of a wider rename across the shared layer and not a one-off.

There is also a problem of the fragment's own making. It declares a private lateinit property called context. A Fragment subclass in Kotlin already sees an inherited context property, so the name collides. I'll rename the field to hostContext and change every use: the two deep-link intents in the error dialog listeners, the edit text's content description, the Apply button colour changes in the text watcher, and the ConfirmationDialog construction. The field is still assigned from requireContext() in onCreate, so when and how it gets its value doesn't change. I could drop the field and call requireContext() at each site. But the deep-link listeners and the text watcher can fire later, and keeping a cached reference leaves the current lifecycle behaviour as it is.

For the dialog type, I'll import DialogContent under the alias DialogErrorContent rather than rename every local use. That keeps the dialogErrorContent variable and its surrounding logic the same and keeps the edit small. A plain rename would also work, but the alias makes it clear that only the import path changed.

The callback becomes RetrofitTaskCallback<Cart>, and onSuccess takes Cart?. The existing `o as Cart?` cast is now redundant but harmless, so I'll leave it. The real edge case is that cartManager.cart is probably nullable, whereas the old currentCart was used without safe calls. The discounts check therefore needs `cart?.discountsGetter != null`, and the lookup becomes `cart?.discountsGetter?.firstOrNull { ... }`. If the cart is null, matchedReward stays null and the analytics block is skipped. Before, the same case would have thrown. The rule that only the first discount's promoCode is matched stays the same. So does the page-name fallback: if screenSections has no "AddPromoCodeFragment" entry, the name falls back to "AddPromoCodeFragment". A missing type or discCode is still sent as an empty string.

The isSuccess to success and isValidData to isValidData() changes are mechanical. I should still check that the result class is the same ExceptionResult the event bus posts, and that isValidData() is the function the model data now exposes. Whether any other callers of the old cart-manager or callback names still need updating also needs a look, since only some of them may have been moved already.

For tests, a successful redeem should set the returned cart on cartManager and fire the analytics event with the matched discount's type and code, using the fallback page name when screenSections has no entry. A null cart after success must not crash and must not fire the event. A failed redeem that carries valid modal data should show the confirmation dialog, and tapping either CTA should start ParseDeepLinkActivity with the right URI. Typing into the field and clearing it should still toggle the Apply button's enabled state and its white and medium-grey text colours.